The app has two crashes. On a device with no app that handles the SMS share intent, choosing the SMS option from a hadith's share dialog kills the app. This happens on the bookmarks screen, on search results and on the hadith screen. Also, if the user opens search and presses search before the book list has finished loading, the search screen crashes. Sharing by SMS with no handler should instead tell the user "SMS app not Installed". An early search should search all books. Both paths need regression tests.

Right now each of the three SMS share methods builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms and calls startActivity directly. These are in BookmarkActivity, SearchResultActivity and HadithActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. In SearchActivity, the search handler reads the spinner's selected item as a Cursor and calls getInt on it. The spinner's adapter is filled by a background load, so until that finishes there is no selected item. The cursor is null and the app hits a NullPointerException.

For SMS, I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "SMS app not Installed". I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching is more direct. It has to go in all three activities, because each one duplicates the share code. For search, a null cursor should mean book ID 0, which already means "All Book". That matches what the user sees by default, and it lets the search go ahead instead of being blocked until the list loads.

The tests go in BookmarkAndSearchTest. After the existing share checks on the bookmarks screen, I'll turn on checkActivities on the shadow application so unresolved intents throw. Then I open the share dialog, pick item 2 (SMS), assert the latest toast text, and turn checkActivities back off so later steps still work. For search, I'll launch HomeActivity and then pause the AsyncTask executor with a PausedExecutorService, so the book-list load never runs. Then I open search and assert the spinner has no adapter, to prove the load really didn't run. Next I restore the executor and run a search for "pray". The test expects the all-books total, "Total 3 hadiths found", rather than a crash.